The comment manager's retry-on-failure check still depends on an older network helper. The rest of the community code is moving to the shared com.melvivan utilities and event bus. Failed comment posts should keep retrying only while the network is usable, through the same helpers as everything else.

When a comment post fails, CommentManager decrements item.retryNum. It calls enqueue(item) again only if retryNum is still above zero and NetworkUtils.isConnected(ElnetroApp.b) says the device is online. Because isPosting is still true, enqueue's sendNext returns early, and the caller's later sendNext sends the retry. That counting stays as it is: a retryNum of 3 allows three posts before the state becomes 2, and a retryNum of 1 fails on the first error. Only the connectivity check changes. I switch it to NetUtils.isNetworkAvailable with the same application context, and I import com.melvivan.livedatabus.LiveDataBus, since BusLiveData now clears its busMap entry through that class.

PostPublishBus suggests NetworkStatus.getInstance().isConnected() as an alternative. I keep a direct, context-based check instead, because it is a one-for-one swap at this call site. I still need to confirm that isNetworkAvailable treats a connecting or limited network the same way isConnected did. UserPostDetailFragment still imports the old NetworkUtils, so that helper stays in use elsewhere. Tests should pin three cases: re-enqueue only when retries remain and the network is available, no re-enqueue when offline, and an immediate failure when retryNum is 1.